The app's JSON setup at startup still builds our in-house mapper, and the API and "api" REST clients get their converter from that mapper. We want these startup values to use Moshi instead: the shared JSON instance should be a Moshi instance, registered and looked up under Moshi's class name, and both REST clients should get a lenient Moshi-backed converter. Current behaviour must not change. Unknown gender strings still decode to Gender.Unknown, booleans still accept numeric and quoted forms, and a missing client or Moshi instance still fails with the same NullPointerException messages.

Right now variant 19 of StartupValueFactory creates a com.json.JsonBuilder. It also constructs a FallbackAdapter(null, false) and throws the result away. It then registers a FallbackAdapter(Gender.Unknown, true) for Gender and a BooleanAdapter for boolean, adds StandardFactory(6), adds ReflectiveFactory.INSTANCE last, and wraps everything in a JsonMapper. Variants 20 and 21 fetch that JsonMapper from the Registry under JsonMapper's class name and throw NullPointerException("moshi == null") if it is missing. Each then adds a JsonConverterFactory(moshi, true) to the ComponentHelper's callback list. The variable names and the exception text already say "moshi", so the code was clearly written with Moshi's shape in mind. What is needed is the real library in place of the in-house classes.

For variant 19 I'll use a Moshi.Builder and keep the registration order the comment describes. Moshi resolves adapters in the order they are added, so the type-specific adapters for Gender and boolean go first, then StandardFactory(6), and the reflective factory goes last. That last slot becomes KotlinJsonAdapterFactory. For the Gender fallback I'll use EnumJsonAdapter.create(Gender.class).withUnknownFallback(Gender.Unknown). That matches what FallbackAdapter(Gender.Unknown, true) did and saves me porting the custom class. The throwaway FallbackAdapter(null, false) has no use, so I'll drop it. Its constructor probably has no side effects, but I want to check that before I remove it. The value returned becomes jsonBuilder.build().

In variants 20 and 21 I'll look up Moshi by Moshi.class and Moshi.class.getName(). I'll keep the null check and its message unchanged, because callers and tests may rely on that text. The second argument of the old JsonConverterFactory was true, which I read as the lenient flag. The closest match is MoshiConverterFactory.create(moshi).asLenient(), and that keeps relaxed parsing of server responses. The comment in variant 20 that names JsonMapper should say Moshi instead.

A few things I still need to look at. StandardFactory(6) and BooleanAdapter now have to be a Moshi JsonAdapter.Factory and a Moshi JsonAdapter, and I'm not yet sure they are. The class-name key has to match on both sides. AppInitTask currently registers the instance under JsonMapper's class and name. If only one side moves to Moshi, the lookup in 20/21 returns null and throws, so AppInitTask must register under Moshi::class.java and Moshi::class.java.name in the same change. Several places also use JsonMapper.DEFAULT as a static default mapper: PaddingListener, DohRegistry's AppConfig decoding, VodDownloadItem's download-id parsing, and the offline and player tests. Those callers need a new home for that default, which is JsonAdapters.DEFAULT. Anything else still importing com.json.JsonMapper needs a search.

The edge cases I care about are mostly the fallbacks. A string such as "female" that is not a Gender constant must decode to Gender.Unknown and must not throw. Booleans must keep accepting the numeric "1" and the quoted "\"false\"". If KotlinJsonAdapterFactory ended up ahead of the specific adapters, those rules could be bypassed, so the order matters. Download ids are JSON written earlier, and they are now read through JsonAdapters.DEFAULT. I want to confirm that still round-trips the stored format.

StartupValuesTest should cast the result of variant 19 to Moshi. It should assert that "\"female\"" decodes to Gender.Unknown and that "1" and "\"false\"" decode to true and false through the primitive boolean adapter. AppInitTask's startup path exercises the registry key end to end, and the existing offline and VodPlayer tests cover the switch to JsonAdapters.DEFAULT. It would also help to check that variants 20 and 21 build successfully after kind 5 runs, so the registration key and the lookup key agree.